Deleting a calendar event always lowers the assigned roster user's job count by one, even when the event is already marked done. Completed jobs then get subtracted a second time and the counts drift low. Only events that are not yet done should reduce the count when deleted.

Both delete paths in CalendarManager run a background block. It turns the roster user ID into a machine name with FormatContactName.getMashineName and then calls StoreJobsMap.updateUserJobs(mROSTER_USER_ID, -1) before the rows are deleted, whatever state the event is in. Probably the count already dropped when the event was marked done, so deleting a finished event takes it down twice. The fix is to guard the decrement with a check that EVENT_IS_DONE equals "0". I write it as "0".equals(EVENT_IS_DONE) so a null value just skips the decrement and cannot throw. I keep the surrounding try/catch as it is, so a failure is still ignored and the delete still runs.

The same guard goes in the second path, the one near the per-roster loop. EVENT_IS_DONE needs to be in scope and filled in at both places, and I still need to check that. I also need to check whether "1" or some other value marks a done event. A test should delete one undone and one done event and assert that only the undone one lowers the user's count.